In the details screen, the progress bar for a title with no resume time from the controller reads its position from the old watch-list store on the main controller. Resume progress should come from the recents repository now held by the app's dependencies, so the bar matches the rest of the app.

Right now, when resumeTime is 0, DetailsActivity asks AppManager.mainController for its WatchListStore and calls getResumePosition(contentId). It does this only when the store and contentId are non-null, and the result feeds infoProgressBar as a percentage. The data source has moved to a RecentsRepository reached through AppManager.appDependencies. So I point the lookup there and call getPosition instead. One small side effect is that this path no longer goes through mainController at all, which fits the comment about covering the case with no controller.

The getter lives on ConnectComponentImpl, not on the type appDependencies is declared as, so I need a cast. That cast throws if appDependencies is ever some other implementation, and it probably wants a proper accessor later. The existing null check on the repository and contentId stays as it is. I also keep the variable name watchListStore to keep the edit small. A test should check two things: the bar shows the repository's position as a percentage when resumeTime is 0, and it stays at 0 when the repository is null.